The color-setting methods on the text layout carry misleading metric names such as setPosition, setAdvance, setOffset, advanceBy and pairAdvance, and the same goes for its selection and capability queries. Anyone reading the border and highlight painting code is misled. Callers should read as what they actually do.

In LayoutBox's border painting, the 0x8 edge branch and the 0x400 background branch each call tlayout.setPosition and tlayout.setAdvance with a color: dest.timestamp or the brush from BaseThemeActivity.mapColor. Those wrappers only forward to output.setLineColor and output.setFillColor, so the names suggest text-metric updates while the calls actually set the line and fill colors for drawLine and the fill. The fix is a pure rename in TextLayout2 to names matching the output and metrics calls they wrap: setLineColor, setFillColor, setTextColor, getLinkColor, getMarkColor, canDrawImages, hasSelection, canDrawLines, getSelectionStart and getSelectionEnd. Keeping the old names as aliases would leave the confusion in place, so I'll rename outright.

Every caller has to follow. That means LayoutBox here, ImageBox, TextBlock2 and ListItemBox, and any other users still need a check. The argument order and the values passed stay the same. Behaviour shouldn't change. A rendering test of bordered boxes and selection highlights should produce identical output before and after.